The dice-roll listener posts to the main thread through a runnable class living in a stray top-level `runnables` package, named only for dice rolls. I'd like the room's posted actions to share one general room action runnable in the room UI package, so main-thread room work is consistent and easier to find.

Today DiceGameListener checks that presenter.state is not ChatRoomPresenter.RoomState.DETACH. Only then does it post a DispatchDiceRollEventRunnable to presenter.mainHandler, built from an action code of 1, the presenter and the DiceGame. That class sits in a loose `runnables` package and its name ties it to dice rolls, although its constructor already takes a numeric action code. That code suggests it is meant to dispatch more than one kind of room action. So I move to a single RoomActionRunnable in app.room.ui rather than adding more per-event runnable classes beside the old one. The arguments stay the same: code 1, presenter, game.

The detach guard and posting through mainHandler stay as they are. What else changes is mainly the new class itself. The branch it takes for code 1 has to do exactly what the old dice dispatch did. Every other user of DispatchDiceRollEventRunnable needs a look, so the old class can be removed or redirected. A test should check that a dice event with a non-DETACH room posts a runnable that delivers the game to the presenter on the main thread. It should also check that a DETACH room posts nothing.